The order-state adapter and its reader interface still depend on placeholder types: an Inject2 annotation, a DateTimeValue date type and a SeatList collection. The rest of the app is moving to the standard libraries, Guice injection, Joda-Time dates and Guava immutable lists. The adapter needs to compile against those and keep behaving exactly as it does now. Its confirmed seats must remain an independent copy, and its selected date must still default to the start of today, so that callers and other order classes agree on one set of types.

Right now OrderStateAdapter implements IOrderState using three odd types whose origin is unclear. The constructor carries @Inject2. getConfirmedSeats returns SeatList<Seat> built with copyOf over orderState.getConfirmedSeatsInOrder(). setSelectedDate and getSelectedDate work in DateTimeValue. getSelectedDate lazily falls back to DateTimeValue.now().withTimeAtStartOfDay() and stores that value back through setSelectedDate, because sessions are grouped by day in SessionData. The reader interface IOrderStateReader declares the same SeatList and DateTimeValue signatures, so the adapter and the interface have to switch together.

The replacements map one to one. DateTime has now() and withTimeAtStartOfDay(), and ImmutableList has copyOf, so the bodies stay as they are and only the types and imports change. I'm swapping the signatures directly rather than keeping a wrapper or adapter type, since the related classes (OrderStateService, OrderTimeout, DateDetailProvider, WizardFilmListComponent) are moving to DateTime and Guice's @Inject at the same time. A leftover wrapper would just add conversions. OrderState.getCurrentlySelectedDate() must now hold a DateTime value. That probably changes in OrderState itself, which still needs a look, along with every other implementer of IOrderStateReader and every caller of getConfirmedSeats.

The behaviour to keep is that the returned seat list is a snapshot. Later edits to the order's list must not show through it, and ImmutableList.copyOf gives that. A test should check two things. First, after getConfirmedSeats the underlying list can change without affecting the result. Second, when no date is set, getSelectedDate returns today at midnight, writes it back into the order state, and returns that same stored value on the next call. A DI smoke test should confirm that Guice builds the adapter from its @Inject constructor.